CSpaceTokenRefresher still calls the old ActivityUtils helper and looks up its error strings through AppResourceIds.StringIds. The neighbouring preview and emotion classes are moving to ActivityUtils2 and the generated R resources. This class should follow the same convention so the module builds consistently. Its behavior must stay exactly as it is: the same task name, the same toasts, and the same callback messages.

This class refreshes the space token. On success it hands parsing and storing to a task named "spaceStoreTokenInfo", created through ActivityUtils.createTask. On failure it builds a toast. A TIMEOUT_CODE gets and_lwp_error_408. Any other empty message falls back to dt_cspace_server_busy_respone_error. The toast is shown through ActivityUtils.showToast, and then listener.onException is called. When the store does not succeed, the simple callback receives dt_cspace_login_token_error. All three strings are currently resolved through AppResourceIds.StringIds. Other classes in the same area, such as PreviewLauncher, FilePreviewController and EmotionPreviewActivity, are switching to ActivityUtils2, MainHandler2 and R.string, R.color, R.id and R.layout. This file would be left on the old helpers.

I'll swap each call site to ActivityUtils2 and each string lookup to R.string, with the same resource names. I'm not changing the control flow, the timeout check or the empty-message fallback. The imports need updating to match. I still need to confirm which R class is the right one here; EmotionPreviewActivity uses com.alibaba.android.rimet.R. I also need to confirm that ActivityUtils2 really has createTask and showToast with the same signatures. A test should check three things: a timeout shows the 408 string, an empty non-timeout message shows the server-busy string, and a failed store passes the login-token error text to onException.